In IdMethodsStepView, the lookup-form and wallet-waiting branches store a configuration lookup in a one-use local variable before passing it to the screen composable. This adds noise to an already long `when`. The branches should read more directly, with no change in behaviour.

In the LookupForm branch, `fields` holds `configuration.lookupFields()` and is then passed straight to IdLookupFormScreen. Right next to it, `consent = configuration.lookupConsent()` is already inlined. In the WalletWaiting branch, `provider` holds `configuration.provider(current.providerId)` and is used only once, as the `provider` argument of WalletWaitingScreen. Neither local is reused or captured, so inlining the calls into the argument lists drops two lines without changing when or how often the calls run during that composition.

The `url = authorizeUrl` local stays. The comment above it explains that the copy is needed for smart-casting the delegated state and for capturing it in the reopen lambda. Those are reasons the other two locals never had. Nothing else in the file should need to change. The existing behaviour of both screens should stay as it is, so no new test is needed beyond checking that the current previews or UI tests still render the same fields and provider.